The choose-plan screen's title logic no longer builds. The set of top-bar title types has been renamed, the expired-subscription interactor has moved to another package, and the local user-type source has been replaced by a team account user-type provider. The resolver still uses the old names, so it breaks the build and holds up the end-of-trial flow work that depends on these titles. It needs to use the current names while giving every expired subscription type and every user type the same title as before, so users see no change on the plan screen.

PlanScreenTypeResolver chooses a ChoosePlanTopBarTitleType in two places. For expired subscriptions, ExpiredProPaid, ExpiredTeamOwner and ExpiredEnterprise get the subscription-expired title. ExpiredProPaidAndTrialTeamOwner gets the team-trial-expired title, and ExpiredTrialTeamOwner gets the alternative free-trial-expired title. ExpiredGitHubTeacher, ExpiredTeamMember, UndefinedType and the other types grouped with them get the upgrade title, and anything else falls to the same title as ExpiredTrialTeamOwner. For active users, ProTrial and BusinessTrialOwner get the choose-right-plan title, and everyone else gets the upgrade title. The file still points at the old entries (SubscriptionExpiredTitle, TeamTrialExpiredTitle, FreeTrialExpiredAltTitle, UpgradePlanTitle, ChooseRightPlanTitle) and at bl.ExpiredSubscriptionTypeInteractor and `in`.AccountUserTypeLocalInfoRepository, so it no longer compiles.

The work is a rename only. The entries become SubscriptionExpired, TeamTrialExpired, TrialExpired, UpgradePlan and ChooseRightPlan, and the interactor import moves to the subscription package. For the user-type source I could rename every reference in the class to TeamAccountUserTypeProvider. Instead I import it under the alias AccountUserTypeLocalInfoRepository, so the constructor and the rest of the class stay as they are. This assumes the provider offers the same user-type call the resolver already makes, which I still need to confirm. The comment about the else branch also needs updating, since "alternative free-trial-expired" no longer matches the name TrialExpired.

The mapping itself must not change. ExpiredTrialTeamOwner and the else branch must both still land on the same entry, now TrialExpired. The `is` checks on the data-carrying expired types and the plain equality checks on the object types stay the same. I should look for other users of the old entry names, such as the screen that turns each title type into a string, but those belong to other files.

Tests should fix the title for each branch: one expired type from each group, one unlisted type that falls to else, the two trial user types, and an ordinary user. The end-of-trial flow test waits on a choose-plan screen titled TeamTrialExpired for an expired team trial owner whose trial was extended. Which expired type the interactor reports in that setup is worth checking, so that the test and this mapping agree.